The inspection list shows stale content. When a reload returns no items, the old inspection rows stay visible next to the "No data available." placeholder. When a reload returns items after an empty result, the placeholder stays on top of them. The list should show only what matches the latest load.

In this callback, `itemList` gets the loaded items, and then on the main dispatcher either `noDataAdapter` receives the single placeholder string or `listAdapter` receives a copy of `itemList`. Each branch updates only one adapter. Whatever the other adapter held from the previous load is never reset. The comment even says the empty case "leaves listAdapter untouched". Both adapters probably sit in one combined list, so a leftover state in either one stays on screen.

The fix is to have each branch set both adapters. In the empty case, `listAdapter` gets an empty success state before the placeholder is set. In the non-empty case, `noDataAdapter` gets an empty string list before the items are set. I would rather do this than remove or hide one of the adapters, because it keeps the existing `setState(Resource.success(...))` path and needs no layout changes. I still need to check that each adapter renders zero rows for an empty success list and not some placeholder of its own. A test should load items, then an empty result, then items again, and check the row count after each step.